Songs found through the Brnkni search and author-song listings are built through names that no longer match the song builder's current API: the factory, the slug field and the author helper. The result should be that these sources build songs the same way as the rest of the code, and that a found song starts with empty text until its details are fetched.

At the moment BrnkniSearchSource builds each match with SongBuilder.createSongBuilder(). It sets it.slug to the author and song slugs joined with a slash, such as "kabat/pohoda", and attaches the author with the setAuthor extension from app.settings. The builder's companion now offers create(), which passes text = "" because the song text is only fetched later by fetchDetails. The identifier field is id. The author extension is now applyAuthor. So I switch this file to create(), assign the joined slug to it.id and call it.applyAuthor(author). I do the same in BrnkniAuthorSongSource, where the id holds only the song part.

I keep the slug format, the trimming of each group and the slash separator exactly as they are, because other code probably reads the id back to fetch details. Other callers of the old names probably exist and still need a look. A test should check that a search match yields the id "author/song", the correct author, and empty text.